On the story detail screen, the app bar offset listener keeps using a stale scrim trigger. It picks up the value once, when the listener is first created, and never sees the values computed later when the toolbar is laid out, including the taller one used when a top hold space is present. The offset handling should follow the same trigger the collapsing toolbar uses. Separately, finishing palette colour generation after the fragment has detached should not crash.

Today `offsetListener` is a lazy property that calls `setScrimTrigger(scrimTrigger)` once at first access. Because `scrimTrigger` is a plain Int, that call captures whatever value the field holds at that moment. The toolbar setup computes the real value later: the action bar height times 1.25, rounded, in one branch, and the same plus the hold-space height inside the `withTopHoldSpace` callback in the other. Each branch hands that value to `collapsingToolbar.setScrimVisibleHeightTrigger`, but the listener never receives it. If the listener is touched before setup, or the callback fires late, the two disagree. The fix that fits is to push the value to the listener in both branches, right after setting it on the collapsing toolbar. Making the lazy read happen later would not help with the asynchronous callback. Calling `offsetListener` there also forces its creation, which is harmless. The KDoc has to change, because it currently says later assignments don't reach the listener.

In the palette `generate` callback, `requireContext()` throws if the fragment has detached by the time the palette finishes. Using `context ?: return@generate` skips the callback instead. A test should check that after setup in both branches, including after the hold-space callback, the listener's trigger equals the collapsing toolbar's. It should also check that a detached fragment survives palette completion without throwing.